Required views in the view injectors, such as CommuteEditView's icon, title and edit text, are looked up with the optional-view lookup and then null-checked by hand. The lookup should match the views being required. A missing view must still fail fast with the same error message.

Right now CommuteEditView$$ViewInjector.inject fetches mIcon, mTitle and mEditText through finder.findOptionalView. It then throws IllegalStateException when the result is null, even though each message says the view is required and tells the reader to add '@Optional' if it isn't. The code asks for an optional lookup and then treats the view as mandatory. That reads wrong, and the behaviour depends on the optional lookup returning null quietly. I'm switching these calls to finder.findById, the plain lookup. I'm keeping the explicit null checks and the exact messages, so a missing view still stops injection at that point, and the fields before it stay assigned.

The same pattern shows up in DayCheckBox, BenefitsPageView, LegalFragment, WelcomeFragment, CurrentConditionsMapFragment, GetStartedFragment, BenefitsFragment, InputCellView and probably other injectors, so they change together. I still need to confirm that findById returns null for a missing id rather than throwing on its own. A test should inflate a layout without one of these ids and check that the IllegalStateException with the existing message is still thrown.